MetadataObject has two constructors: one without a document, which leaves mDocument unset, and one that sets it. A reader cannot tell whether a missing document was intended, and the field cannot be final. Have a single constructor that always takes the document, which may be null.

Today the three-argument constructor of MetadataObject sets the instance, reference and type name and leaves mDocument unset. The four-argument one chains to it and then assigns the document. Because of that, mDocument cannot be final, and a caller using the short form drops the document without saying so. I am folding the two into one four-argument constructor that assigns all four fields. That lets mDocument become final like the others. The Javadoc for the document parameter will now say it may be null. I am not keeping the short form as a convenience overload, because that would bring back the silent gap.

Every call site of the three-argument form has to pass null explicitly. That includes CustomizationManagerTest, CustomizationUtilsTest and PolicyStrategyTest, and probably production code too, which I still need to look through. Behaviour does not change, since null is what the field held before. The existing tests staying green is the check I need.